DeleteFromProductCollectionTask still reaches the cache key through the nested form ECDataCacheManager.CacheDataType. The other collection tasks and models are moving to the ECDataCacheManager$CacheDataType name. This file should match them so every caller resolves the same cache-type name, with unchanged behaviour.

Right now, when the delete call returns and result.isOk() holds, the task gets the ECDataCacheManager instance from client.context. It removes the product from PRODUCT_COLLECTION_ID_LIST, addressed as ECDataCacheManager.CacheDataType, and then returns true. The siblings are being switched to the ECDataCacheManager$CacheDataType name: AddToProductCollectionTask, DeleteFromStoreCollectionTask, ECProduct, ECStore and ECStoreClient. ECStore even replaces its dotted nested import with this one. If this file keeps the old reference, the callers disagree about how the type is named. The `$` form is unusual, and why the project prefers it is unclear to me, but consistency with the rest is what matters here.

I'll import ECDataCacheManager$CacheDataType next to the existing ECDataCacheManager import. I'll qualify the constant with that name instead of adding a static import, which matches how the sibling files read. ECDataCacheManager itself is still needed for getInstance. The logic stays as it is: the cache is touched only after the server confirms, and the failure branch still just logs. A test should check that the file compiles. It should also check that a successful delete drops the product from PRODUCT_COLLECTION_ID_LIST and a failed one leaves the list alone.